The same null-check-then-close-and-swallow-errors block for record stores appears in four finally blocks in GameWorld and twice in HighScoreTable. Fold these into one shared place for closing a store, so all of them behave the same and later fixes only need one edit.

Today every method in GameWorld that opens a RecordStore ends with the same finally block. It checks openRecordStore against null, calls closeRecordStore inside a try, and throws away any exception. HighScoreTable has two more copies of this block for its own store. The six copies are identical, so the behaviour is correct. The problem is upkeep: if we ever want to log close failures or change how they are handled, we would have to edit six places and hope they all stay in step.

I'll add a package-private static closeStore(RecordStore) to HighScoreTable, since it already deals with record stores. Both classes will call it. I'm keeping behaviour exactly as it is: null means the store never opened and is left alone, and exceptions from closing are still swallowed. Because closeStore checks for null, a failed open can still pass null to it without harm. GameWorld has to stay in the same package as HighScoreTable for package-private access to work, which I should confirm. A test should check that closeStore(null) does nothing and that a store whose close throws does not pass the exception up.